When the text transform adapter is interrupted while waiting for the buffer's write lock, it still carries on with the transform as though it held the lock. An interrupted wait should cancel the transform cleanly instead of editing the buffer without the lock.

Right now the adapter releases the model's read lock with model.endRead() and then calls buffer.writeLockInterruptibly(). If that throws InterruptedException, the catch sets interrupted to true, and the cleanup re-asserts the thread's interrupt status. After that, execution falls straight through into the block that performs the edit, so the buffer is modified without a write lock. Later code probably also tries to release a lock that was never acquired.

I'll add a locked flag that is set only after writeLockInterruptibly returns. Once the cleanup has run, so the interrupt status is already restored, I'll check the flag. If the lock was not taken, I clear this.buffer so nothing later unlocks or uses it, then throw a CancellationException. I'm throwing that unchecked exception rather than returning silently because callers need to see that the transform did not run, and it fits the interrupt semantics. A test should interrupt a thread that is blocked on the write lock and check three things: a CancellationException is thrown, the thread's interrupt flag is still set, and the buffer is left unchanged.